In the tournament list, a game's details are hard to reach and, once open, look empty. Tapping a row's icon does nothing. The details screen shows the entries as "0/0" even when the game has players. The Ranks tab shows no rows, because it caps its rows at the taken entries and those are always 0 for games loaded from the list. Tapping a game's icon should open that game's details. The taken count and the Ranks tab should reflect the game's player count from the server, so users can see who is in a tournament before they pay to join.

The list query builds each TournamentListModel from contestId, Name, prize, player, fees and type. The server's player value becomes round only. taken_entry and total_entry keep their default of 0, so the details header's tv_player shows "0/0". The Ranks tab caps its rows at taken_entry, so it renders nothing. In the adapter, only holder.layout has a click listener, which probably starts the play flow with its fee prompt. holder.icon has no listener, so there is no way to open the details from a row without going through play.

The simplest fix is to also feed player into taken_entry right after constructing each model, using the existing setter on the last list element. I prefer this to changing the constructor signature, which other callers may use. total_entry stays 0, so the header will read "3/0" for a three-player game. That is not ideal, but there is no server field mapped to it here. I will update the constructor's doc comment and the tv_player comment so they describe this honestly.

For the icon, I will add a listener that takes requireActivity() as a TournamentActivity and calls setSelectedGame(model). It then loads a TournamentDetailsFragment built from getSelectedGame() under the tag "DETAILS". That keeps the details going through the same selected-game state the activity already holds, rather than passing the row's model around separately. A test should seed games with player set to 3 and open the list. It should tap a row's icon and check that the details fragment appears with that game's title. It should check that the player text starts with "3/" and that the Ranks tab shows up to that many rows. It should also confirm that tapping the icon alone does not debit the fee.